MainFragment has readability clutter that makes it hard to follow. The click handler looks up the default package name at the very top, even though that value is only needed when a configuration has been applied, and not at all when no variant is selected. The preset spinner handler copies `selectedVariant` into a different throwaway integer in each of its seven branches before testing it. Please tidy both spots so the code reads straightforwardly. Launch behaviour and the preset text chosen for every spinner position and variant must stay exactly as they are.

In `onClick`, the first statement calls `ClassSetting.decodeString(2)` into `packageNameGP`. Then the handler returns early if `variantSelected` is false. Only inside the `configApplied == 1` block is that value used, as the starting value of `packageToLaunch`, which `selectedVariant == 2` then overwrites with `decodeString(3)`. So the lookup runs on every click, including the early-return path, and the value is carried across code that never touches it. That is the clutter I want gone.

In the preset handler, each branch on `Presets_Spinner.getSelectedItemPosition()` does the same thing. It copies `selectedVariant` into a fresh local (`i2`, `i7`, `i3`, `i4`, `i6`, `i5`, `i8`), checks that local against 1, 3 and 4, and then against 6. The names are unclear, the order is inconsistent, and they add nothing. Each copy is taken right before use, and nothing between the copy and the checks assigns `selectedVariant`. Reading the field directly therefore gives the same result.

For `onClick`, I'll drop `packageNameGP` and have `packageToLaunch` start from `ClassSetting.decodeString(2)` inside the `configApplied == 1` block. I considered keeping a named local and just moving it below the `variantSelected` guard. But the only consumer is the line that sets `packageToLaunch`, so a second name for the same value is redundant. The comment about `variantSelected` stays where it is.

One real difference is that `decodeString(2)` is no longer called on clicks that return early or where `configApplied` isn't 1. That matters only if the call has side effects, and it probably doesn't, since every use here treats it as a plain lookup. I should still glance at `ClassSetting` to confirm it doesn't cache or initialise anything on first call.

For the preset handler, I'll replace each local with `selectedVariant` in the conditions. I won't fold the seven branches into a table or shared helper. That would be a bigger restructuring than this tidy-up calls for, and it would be harder to check against the current behaviour. The string resources, the `decodeString` indices 21 through 25 in the else-paths, and the `Shadow_Spinner.setSelection(0)` calls in positions 0 and 1 all stay as they are. `selectedVariant` is a field accessed from UI callbacks, so there's no concurrent-modification concern in dropping the snapshot. Nothing outside this file should need to change, because only method-local variables are removed.

Tests should pin down behaviour across the matrix. For each spinner position 0 through 6, and for `selectedVariant` values 1, 3, 4, 6 and some other value such as 2, the chosen `str` should match what it is today. For `onClick`, a test should cover three cases. With `variantSelected` false, nothing is written. With `configApplied == 1` and `selectedVariant == 2`, the launched package comes from index 3. With `configApplied == 1` and another variant, the launched package comes from index 2.